The bloomery base, like the clay crucible and the kiln, only works when the fire pit underneath drives it. Each heated block should tick on its own on the server and heat itself whenever a lit fire pit sits directly below it, so the fire pit no longer has to know about every block it heats.

Today BloomeryBaseBlockEntity implements FirePitProcessable, and its firePitTick holds the whole bloom step: build a BloomeryRecipeInput, look up a recipe, check the coal tag, and so on. Something outside calls it, probably the fire pit when it is lit. BloomeryBaseBlock itself only creates the block entity and registers no ticker of its own, so the bloomery does nothing unless the pit pushes to it. I want to turn this around. The block gets a getTicker override that returns null on the client and otherwise uses createTickerHelper against MILFBlockEntities.BLOOMERY_BASE with a static serverTick. That method checks whether the block entity at pos.below() is a FirePitBlockEntity with isLit(), and only then calls the old logic, now a private heat(). The helper returns null for any other block entity type, so a mismatched type is handled.

The clay crucible and the kiln move to the same pattern, and the kiln adds the check to its existing serverTick. The fire pit's dispatch and the interface probably need to go too. Otherwise the pit would dispatch through an interface that none of these blocks implements any more. A test should show that a bloomery on a lit pit makes progress at the normal rate, and that one on an unlit pit, or on no pit, does not.